The camera settings feature interface answers each question (supported? title? rows? handle action?) under several interchangeable names. These are chained default methods that call each other, so a feature that overrides none of a group's names recurses forever. Each question should have one name, and implementations should agree on it.

Right now ICameraFunc groups each concept into a ring of default methods. For example, isSupport calls bdpdqbp, which calls isVisible, which calls isEnabled, and the ring carries on from there. Each implementation overrides whichever name it likes. SdCardRecordSwitchFunc overrides isSwitchOn for support and createItems for rows. Other funcs use isSoundCheckOn, isNightModeEnabled, isGatewayDevice, getNameRes, getListTitleRes and handleOperate. This works only while every ring has at least one override, and it makes callers and implementations hard to read. I'm collapsing each ring into a single abstract method: isSupported, getTitleResId, buildItems and onOperate. Then the compiler forces every implementation to supply each one.

For this class, that means renaming isSwitchOn to isSupported and createItems to buildItems. The null-guarded dqqdbpp body stays as it is, and the title and switch rows built in buildItems stay the same. The doc comment still says the switch starts from qqdbbpp(), not isSwitchOn(), and I need to reword that. Every caller of the old names, and every other func, has to move too, and that includes abstract bases such as AbstractCameraFunc. Tests should check that isSupported returns false with a null deviceManager, and that buildItems returns the same rows as before.